Across the app, calls to helpers such as ToastUtil.show, FeedbackLauncher, NetworkUtil.isNetworkAvailable and similar utilities wrap their argument in an explicit (Context) cast. The argument is already an Activity or a Context, so the cast does nothing and only adds noise. I want these casts gone, along with any import that becomes unused, while the behaviour of every call stays exactly the same.

In WebActivity, handleErrorCode shows a toast for codes -1008 and -1005 by calling ToastUtil.show((Context) this, ...). The share-failure paths do the same when the app is not installed, including the Instagram case in the ActivityNotFoundException handler. WebActivity extends BaseActivity, which is an Activity and therefore a Context, so the cast is a plain widening that the compiler does implicitly. Dropping it does not change which overload is chosen, unless ToastUtil.show has an overload taking Activity or some other supertype. I should check its signatures to be sure the call still resolves the same way. Once the casts are gone, the android.content.Context import in WebActivity has no other users and should go too. Otherwise it leaves an unused-import warning.

The same pattern appears in many other classes: the AR dialog listeners, SubscribeActivity, ActivitySetting, the promotion classes, and the fragments that pass getActivity() or mActivity. I'll clean them all the same way. Wherever the cast was the only use of Context, I'll remove that import as well. In ImageAlbumFragment, the (CommonDialog.Callback) null cast stays, because it likely picks between overloads. No new tests are needed. The project just has to compile, and the toasts and dialogs have to behave as they did before.